Code across the SDK reaches dispatchers through `CoroutineDispatchers` by names the object does not provide today. Examples are `instance`, `shared`, `cacheDispatchers`, `networkDispatchers`, `realmDb`, `io()`, `getBackgroundDispatcher()` and a map-load group. Because those references do not resolve, the module does not build. Each of these names should resolve to the matching existing dispatcher, so callers work without spinning up any new thread pools.

Today `CoroutineDispatchers` groups its dispatchers into nested objects. `NetworkDispatchers` holds `nretClient` and `lretClient`. `CacheDispatchers` holds `realmDb`, `readLoader` and the `cacheGeo`, `cacheTraffic`, `cacheParking` and `cacheText` dispatchers. `MapDispatchers` holds `renderingCalculator`, `mapCameraHandler` and `parkingSorterPool`. `ActorDispatchers` holds `concurrentArray` and `singleThread`, and `LoggerDispatchers` holds `autoLogger`. The polyline group exposes only `polyLineBackground`, and `maxConcurrency` is private. Some callers I am pointing straight at the nested names, for example `ActorDispatchers.singleThread`, `NetworkDispatchers.nretClient` and `CacheDispatchers.realmDb`. Many other call sites use flat or legacy names instead, and rewriting all of them now is more churn than it is worth.

So I am adding thin accessors on the top-level object. Each one is a getter or function that returns an already existing dispatcher or dispatcher object, which means no accessor creates a dispatcher of its own. `instance` and `shared` return the object itself. `io()` maps to `lretClient` and `networkDispatcher()` to `nretClient`. `dispatcher()` and `background()` map to `concurrentArray`. The background getters map to `realmDb` and `readLoader`, and a `MapLoad` group maps to the cache dispatchers for geometry, traffic, parking and text. The polyline group gets a `mode` getter for `polyLineBackground`. `maxConcurrency` becomes internal so that module code can read the concurrency bound.

One open point: the call `cacheDispatchers.readLoader()` in the mesh loader uses call syntax on what appears to be a property. That call still needs a look. A test should check that each alias returns the very same instance as its nested target, and that `instance` is identical to `CoroutineDispatchers`.